The text size attribute of ChangeableEditText renders at the wrong size. A value set in XML arrives as pixels from the typed array but is then applied as sp, so on high-density screens the label and input text come out much larger than intended. When the attribute is omitted, the fallback of 16 is a raw pixel count, not 16sp. Both the label and the field should show exactly the size given in XML, and default to 16sp.

Right now the constructor reads index 3 with ta.getDimension(3, 16). That call returns a value already converted to pixels for the current display metrics, and the default of 16 is also a plain pixel number. The result goes to editText.setTextSize(textSize) and textView.setTextSize(textSize), and the single-argument setTextSize treats its input as sp. So the text is scaled twice. On a device with a density of 3, an attribute of 16sp becomes 48px and is then drawn as 48sp. The fallback has the opposite problem: it is 16px treated as 16sp. This is sized correctly only on devices where the pixel and sp values happen to match.

I want to stay in pixels from start to finish. The default becomes 16sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()), and both setTextSize calls pass COMPLEX_UNIT_PX. I could instead divide the pixel value back down by scaledDensity, but that adds rounding and is harder to follow. The existing comment says dip is the expected unit, so getDimension stays the right way to read the attribute. The comment above the read needs updating to describe the new behaviour. A test should inflate the view on a high-density display and check that getTextSize() on both children equals the pixel value of the XML attribute. A second test should check that with no attribute set, the size equals 16sp in pixels.